The app parses and stores its JSON beans (user info, start config, login messages, vod and live lists) through a local `json.JsonConverter` helper. We want all of this to go through Gson instead, so there is one standard, maintained JSON library across the app's network callbacks.

In the HomeActivity$13 callback, the response string s1 is turned into a UserInfoJsonBean with `new JsonConverter().fromJson(s1, UserInfoJsonBean.class)`. The bean is then written back out with `toJson` and put into the cache returned by `HomeActivity.access$5100()`. The same pattern repeats in the splash and login callbacks, while the live and vod-list callbacks only call `fromJson`. Gson's `fromJson(String, Class)` and `toJson(Object)` have the same shape, so the call sites only need a different constructor and import. I am not adding a wrapper class around Gson; a direct swap keeps each callback readable and matches how the other files are being converted.

Edge case: s1 can be null on the else branch. Gson returns null for null input, so userinfojsonbean would be null and `toJson(null)` yields the string "null" for the cache entry. I still need to check whether `JsonConverter` behaved the same way here. Gson also needs field names that match the JSON keys, so I need to confirm the beans carry no annotations tied to the old converter. Once nothing references `json.JsonConverter` any more, it can go. A test should round-trip a sample user-info payload through fromJson/toJson and also check the null-string path.